The pricing template editor still uses the old unclear base-library names: it implements an item-click interface called c.i.b.e_2.c_2 with a callback named s, and its delete-confirmation dialog's cancel and confirm callbacks take a c.i.b.f_2. Other screens and adapters are being moved to the readable adapter and dialog types. This screen needs to follow them so that it still compiles and stays readable.

Right now TemplateEditActivity implements c.i.b.e_2.c_2. Its item-click override is called s(RecyclerView, View, int), and it only calls itemView.getId(). The MessageDialog listener for delete confirmation overrides onCancel and onConfirm, both with a c.i.b.f_2 parameter. MessageDialog.OnListener is moving to BaseDialog, and the sibling screens are implementing BaseAdapter.OnItemClickListener with onItemClick. Once that happens, these overrides would no longer match their interfaces. So I switch the implemented interface to BaseAdapter.OnItemClickListener and rename s to onItemClick, keeping the same parameters. I change both dialog callbacks to take BaseDialog and import com.hjq.base.BaseAdapter and BaseDialog.

I keep the behaviour exactly as it is. The click handler still only reads the view id, and confirm still calls deleteTemplate() while cancel does nothing. Adding a type alias or shim that keeps the old names would leave this file as the only one out of step with the rest. Any adapter that registers this activity as its click listener probably needs a look, to check that it now expects the new interface. A useful check: the project compiles, and confirming the delete dialog still deletes the template.